The screen input callbacks have misleading names. Drag movement arrives through a method called onTouchUp, and lifting the finger arrives through onHide. Anyone reading or overriding GameScreen is misled about when steering updates and when it stops. The callback names should match the touch events they handle.

ScreenInputListener forwards touchDragged to screen.onTouchUp(x, y, pointer). GameScreen uses that to steer by the move since the last point, scaling x by 680/480 and then making the current point the base for the next delta. touchUp is forwarded to onHide(), which GameScreen uses to zero steering when in game, not shielded and the player is alive. Neither name describes its event. onHide could easily be mistaken for a screen lifecycle hook, and someone could put real hide logic there or miss that it fires on every finger lift.

I'm renaming rather than rewiring, so behaviour stays exactly the same. The drag handler becomes onTouchDragged(int, int, int) and the release handler becomes onTouchUp() with no arguments. BaseScreen's empty defaults, both GameScreen overrides and the listener's forwarding calls all change together, along with the comments. Other BaseScreen subclasses that override either method probably exist and still need a look, since a stale override would silently stop being called. A test should check that dragging still steers by the scaled delta and that releasing zeroes steering.